Cancelling the ODBC failed-SQL check does not actually stop it. Today cancel only interrupts whichever statement happens to be running at that moment. The check then carries on with the next row and the next key, and it records the interrupted statement as a failed SQL. The user therefore waits for the whole run to finish and gets a list full of false failures. When the user cancels, the check should stop processing any remaining rows and keys promptly. It should also not record failures that were caused by the cancellation itself.

At present, cancel() calls cancel on pstmt and probably on odbcPstmt as well. The Javadoc says the loop then passes through its catch blocks and the finally blocks release the statements. Nothing tells the loops to stop, though. The outer while over failedBatchListMap.keySet() keeps iterating, and the inner while(odbcRs.next()) keeps reading rows. The per-row catch(Exception e) treats the cancellation exception like any other failure and calls storeFailedSql with subKey, rowCnt and progressCnt. So after a cancel, the remaining work still runs and the list fills with rows that only failed because they were cancelled.

I want a cancel flag that the loops check. cancel() is probably called from a different thread than run(), such as the progress dialog, so the field has to be volatile. I set it first thing in cancel(), before cancelling the statements, so the flag is already visible when the statement exception lands in the catch. run() clears it at the start so the action can be reused. I check the flag in the outer key loop condition, and in the row loop before calling odbcRs.next(), so a cancelled result set is not advanced again. I also guard the storeFailedSql call in the catch. I am not adding a flag check to the inner for loop over failedBatchList. Once the flag is set, the current row ends and the while exits, and the guard keeps that row from recording failures.

Cleanup still goes through the existing catch and finally paths, so statements and result sets are released as before. The Javadoc should say that cancel now also stops the remaining keys and rows. A test should cancel during a multi-key run and check two things: no further keys or rows are processed, and no failed SQL is recorded after the cancel. It should also confirm that a second run() after a cancel processes normally.